Java code that builds the rule save action through its secondary constructor cannot pass an ordinary lambda. The callback currently has to be exactly a Kotlin `(String) -> Unit`, and the argument order does not match the order Java callers use. The constructor should accept any returning callback in the callers' order, so rules can be saved from the Java side.

The secondary constructor of `SaveRuleAction` exists for Java callers. It takes `body` before `onSaved` and types `onSaved` as `(String) -> Unit`, then passes both straight to the primary constructor. A Java lambda becomes a `Function1<String, Object>`, so its return value is not tied to Unit. The parameter order also seems not to match what callers pass. I'll move `onSaved` ahead of `body` and widen it to `(String) -> Any?`. Then I'll wrap it in `{ id -> onSaved(id); Unit }` when delegating, so the primary constructor keeps its Unit-returning type and its body doesn't change.

Wrapping is simpler than widening the primary signature, and it matches what's being done elsewhere, for example `textField`, `EditRule` and `showMailboxForm`. Whatever the callback returns is discarded. Every Java call site of this constructor needs a look to confirm the new order, since `body` and `onSaved` swap places. A test should check that a callback returning a non-Unit value is invoked with the saved id.